The purchase debug switch in PurchaseManager does nothing useful. It stores a flag and pushes it into every provider, yet no provider ever acts on it. Drop that dead state and plumbing, and leave the public toggle as a documented no-op so existing callers still compile.

Right now AndroidPurchase keeps a private mDebugMode field, with toggleDebugPurchase to set it and isDebugMode to read it. PurchaseManager keeps its own static mDebugMode. It hands that value to the selected provider in init, before the provider's own init runs. Its public toggleDebugPurchase stores the value and forwards it to sPurchase when one is selected. None of the providers does anything with the flag, so this is state that pretends to mean something. I want to check every AndroidPurchase subclass for calls to isDebugMode or toggleDebugPurchase before I delete them, because any such call would stop compiling.

I'm removing the field and both methods from the base class. I'm also removing the static flag and the forwarding in PurchaseManager. I'm keeping PurchaseManager.toggleDebugPurchase as an empty public method with a comment saying it changes nothing, because outside callers probably still use it. Its behaviour holds whether or not a provider is selected. A test should pin that toggling before or after init has no effect, and that init with an unknown name still leaves no provider selected.